The "more" list of store sign-ups for expansion commissioners calls view-holder helpers through short, unclear names like `a`, `eX` and `aO`. Nobody can tell at a glance what a row sets. The row should bind the same way through the holder's plainly named text, click and background calls, matching how other adapters already read. Rows must look and behave exactly as before.

Right now `convert` in this adapter chains `a` three times to fill `tv_sign_date`, `tv_store_name` and `tv_register_count` from `created`, `store_name` and `jjr_num`. It uses `eX` on `ll_store` so the adapter gets child clicks. It uses `aO` to paint `ll_store` with `colorBtnText` on even `adapterPosition` and white otherwise. The behaviour is fine. The problem is that the names say nothing, and the same cryptic calls appear across many adapters. Other code such as `StoreAdapter` already calls `setText` on the same `BaseViewHolder`, so the readable methods are probably available. I'll swap each call for its plain equivalent: `setText`, `addOnClickListener` and `setBackgroundColor`. I'll do the same in the sibling adapters.

I won't touch the control flow. The null-safe chain, the `adapterPosition % 2 == 0` condition and both colour branches all stay as they are, so the stripe result is unchanged. Each replacement must return the holder so the `?.` chain still compiles. A test should check three things: the three texts are bound, a tap on `ll_store` reaches the item-child click listener, and even and odd rows get the two colours.